The template preview card in the gallery is out of step with the current card template model and the shared Compose helpers. It expects a template to carry several category groups and relies on a cut-count label, a platform-specific rounded-corner clip and a renderer entry point that takes dynamic sample values. Templates now have one category plus a column and row count. The card should show that single category's gallery name as its badge and the grid size as columns × rows. It should render the preview through the template itself and keep the ripple inside the 14dp rounded corners.

Today `TemplatePreviewCard` renders its bitmap on `Dispatchers.Default` via `CardRenderer.renderTemplatePreviewBitmap`. It passes the context, the template, the RTL flag and, when the card is selected, a sample `username` value. The badge joins `template.categoryGroups` with " • " through `categoryLabel`, and the size line comes from `templateCutCountLabel`. The corner clip before `clickable` uses `clipRoundedCornersOnPlatforms(14.dp)`. All of this assumes a richer template shape than `CardTemplate` now has: one `category` of type `TemplateCategory`, plus `columns` and `rows`. I want the card to depend only on that model and on standard Compose.

For rendering I'll call `template.renderTemplate(context, isArabicUi)` inside the same `withContext(Dispatchers.Default)` block, so the work stays off the main thread. This drops the selected-only sample username, so selection no longer changes the bitmap. `selected` remains a `LaunchedEffect` key, which now only causes an identical re-render; that still needs a look. For the clip I'll use plain `clip(RoundedCornerShape(14.dp))`, matching the card's `shape`, so the ripple stays inside the corners as the existing comment intends. The badge becomes a single label, and the size line is built inline as "${columns} × ${rows}" rather than through a separate helper.

The card needs a label per category, so I'll define a composable `categoryLabel(TemplateCategory)` next to it. It maps CLASSIC, MODERN, MINIMAL and PREMIUM to `template_gallery_11` through `template_gallery_14`, and DARK to the existing `settings_theme_dark` string. The `when` is exhaustive, so a new enum value forces a compile-time update here. Other gallery code probably called the old `categoryLabel` with a group argument and should be checked against the new signature. A test should pin the label for each category, the "3 × 4"-style size text, and that the badge appears only when `showBadge` is true.